The listener classes around WeatherMainView still use meaningless parameter names such as weathermainview1, dialoginterface and i. Their javadoc already refers to parameters by role, so it is hard to match each @param line to the parameter it describes. These names should be made readable and consistent across the listeners. Behaviour must not change.

In DeleteCityConfirmListener the constructor takes weathermainview1 and stores it in owner. onClick takes dialoginterface and i. The method removes currentCity through cityStore.deleteCity, updates the in-memory list, refreshes the weather and then cancels the dialog. The javadoc describes these parameters, but under the same opaque names. I want the constructor argument to be view. In onClick I want dialog and which, matching how Android's OnClickListener documents its parameters. The @param tags need updating, and so does the cancel call inside the body. Nothing else in the method depends on these names, and the index is still ignored, so the logic stays exactly as it is.

The same naming applies to the sibling listeners, WeatherLoadTask, LoadingDialogKeyListener, WeatherMenuListener and the WeatherMainView constructor, so the pattern reads the same everywhere. I have to watch shadowing. In WeatherMainView the context field needs this.context once the parameter is also called context. In ManageClickListener and CityPickerClickListener, onClick already has a parameter named view, but it lives in a separate scope from the constructor argument, so it does not clash. There is no behaviour to test. A compile and a quick manual deletion of a city is enough to confirm nothing moved.